The USB barcode/serial helper misbehaves in a few ways. When the link restarts, a fresh reader thread can start while the previous one is still reading, so two readers compete for the port. Scan results whose payload happens to contain status-like hex fragments are treated as status events instead of scans. Registering a state or scan watcher again keeps the first watcher in effect, unlike the connect watcher. The singleton and run flag are also shared across threads without visibility guarantees. Scans should be reliable, restarts should leave only one reader, and the latest watcher should win.

Right now the restart paths, both the one around line 119 and the one inside the anonymous thread near line 225, set isRun to false, drop DTR, and then immediately null out getDateThread and start a new GetDateThread with isRun set back to true. Nothing waits for the old reader to notice the flag. The old thread can still be in its loop, and once isRun flips back to true it may keep going, so two threads read from mSerial at once and split frames between them. isRun is a plain field written by one thread and read by another, so the old reader might not even see the false value.

My fix is to make isRun volatile and, before replacing getDateThread, join the old reader. I'm putting that in a small helper that both restart sites call, so they stay identical. An alternative would be to keep one long-lived reader and pause it. But the code already treats a restart as "stop and create anew", so waiting for the old thread keeps that model and only closes the overlap. Interrupts during the join are only printed, as elsewhere in the class. One thing I still need to confirm is that neither restart path can run on the reader thread itself. That thread would then join itself and hang. The second site runs in its own new Thread, but the first site's calling thread needs a look.

The singleton has a related problem. instance is assigned before the static lists and macMap are created, so another thread passing the outer null check could get an instance whose lists are still null. I'll make instance volatile and assign it last inside the synchronized block. That gives proper double-checked locking.

In the frame parser, the status branches test loose substrings like "4009", "f4019", "f4005" and "f4015" anywhere in msg. A scan frame's payload can contain those digits, so it gets reported as a status message. I'll compute up front whether the frame is a scan frame: it starts with "faef40" and the character at index 7 is "0". The 4009, 4019, 4005 and 4015 branches then only fire when it is not one. In the two branches that mixed && and || without parentheses, I keep that grouping as it is inside the new guard. The first branch, for "faef4007"/"ef4007", I leave unguarded. The existing comment about branch order still holds. The substring call assumes any frame starting with "faef40" has at least eight characters. I need to check that shorter fragments can't reach this point, or they would throw.

For the watchers, regOnConnectStatusWatcher already replaces its list, while the state and scan registrations only append. That leaves the first registered watcher receiving events even after a screen re-registers. I'll have both replace their list the same way and update the comment above the connect registration. Callers that relied on several state or scan watchers at once probably need to be checked.

Tests should cover these cases. A scan frame whose payload contains "4009" or "f4015" must be delivered as a scan and not as message what 4 or 2. Genuine status frames must still map to 1, 2 and 4. Re-registering a scan or state watcher must leave only the newest one called. A restart must leave exactly one live reader, with the old thread finished before the new one starts.